The account limit log entity and other entities, such as Transaction, rely on Lombok annotations to generate their getters and setters. We want these accessors written out as ordinary Java in the source. The build and tooling would then no longer depend on annotation processing for them, and the accessor API would stay exactly as callers use it today.

Right now BaseAccountLimitLog is annotated with Lombok's @Getter and @Setter. Lombok generates accessors for its mapped fields, account, by, modifiedAt and description, and that code never appears in the source. Because the class is abstract with single-table inheritance, subclasses and callers probably use these accessors. Removing the annotations and the lombok.Getter/Setter imports means I have to hand-write the same eight methods with matching names and types: getAccount/setAccount, getBy/setBy (typed User), getModifiedAt/setModifiedAt (Date) and getDescription/setDescription. Anything else would break compilation elsewhere.

I am not using a different scheme such as fluent accessors, because the existing signatures must stay intact. The serialVersionUID field is static, so it gets no accessor. The overridden getNetwork stays as it is. The same Lombok removal is being applied to Transaction and other entities, so I need to check that no subclass or caller relies on a Lombok-only behaviour. A compile of the whole project, plus any existing persistence or mapping tests, should confirm that property access on these fields still works.